On the change-password screen, tapping save several times quickly sends several password-change requests to the server, and the user gets no sign that a save is underway. Only one save should run at a time, with progress visible until it finishes or fails.

When all three fields pass validation and isPasswordValid(confPass) holds, the presenter subscribes to userInteractor.changePassword on io and observes on the main thread. Nothing guards against it being entered again while a request is in flight, so each tap starts a new call. The request block hides progress in doAfterTerminate but does not show it before subscribing. I'll add a saving flag on the presenter, check it alongside isPasswordValid, set it and call getViewState().showProgress() before subscribing, and clear it in doAfterTerminate next to hideProgress.

I'm keeping the guard in the presenter rather than having the view disable its button, because the presenter is the one that knows when the request ends. doAfterTerminate runs after both success (back) and error (handleError), so the flag clears either way and a retry after a failure still works. Tests should check that two saves in a row call changePassword once, that a save after completion or error goes through, and that showProgress comes before hideProgress.